Across the codebase, many methods put a value into a local variable and then return that variable on the next line, for example the metadata array in DxDefaultCpartyRecord. Static analysis flags this pattern. The wanted outcome is that these methods return the value directly, so the warnings go away and the methods read more simply, while behaviour stays exactly the same.

In DxDefaultCpartyRecord the method builds a String array of field names, stores it in a local named metadata, and returns it straight away. The local adds nothing. The same pattern appears in many getDependenciesStatic methods, in getLabelName returning an empty string, and in reflective getters that cast and then return. The fix is to return the expression itself. Each call still creates a new array, so callers that change the returned array do not affect one another. Caching a shared static array would change that, so I avoid it.

The order of the entries matters: the comment above the array says each index is the field position used by init and parse. That means the literal must stay identical, including the tab inside "LocalRef\tlocalRef". I also keep the comment. A useful test asserts the returned array's length and a few entries by index, especially the LocalRef entry.